The custom action bar setup in HeartRateTrendFragment calls ActionBar and Toolbar methods through single-letter names (a, d, b). These names are unclear and break against the public support library API. The setup should use the documented method names, with its behaviour unchanged.

Right now the fragment sets the custom view with setCustomView. Then it calls ab.a(ActionBar.DISPLAY_SHOW_CUSTOM) and ab.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0) to clear the left margin. The names a, d and b say nothing, and they probably won't resolve against the normal support library. These calls match setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, so I'm mapping each one directly. The null checks on getCustomView() and its parent stay as they are.

The same pattern is in many other fragments and activities, for example RrAnalysisFragment, EcgResultFragment and BloodOxygenLongFragment. In a few of them a() also stands for getCustomView() or setCustomView(view, params), so I'm converting those the same way. A pure rename is better than a shared helper here because the goal is just a clean build against the public API. A test should check that the title bar renders full width with no left inset.